The operation notice in CommentListFragment is supposed to sit just above the system navigation bar when that bar is visible. Its extra bottom margin currently comes from a banner-list helper rather than from the actual navigation bar height, so the notice can be mispositioned. It should use the real navigation bar height.

In CommentListFragment, when NavigationBarHelper reports the navigation bar as not hidden, the notice's bottom margin gets an extra height added on top. The comment there says that height is the navigation bar's. The value comes from BannerListFactory.getBannerMargin(getContext()). That is a banner-list helper, and its name points to a banner margin, not the nav bar. So I can't rely on it to match the real bar height, and the notice may overlap the bar or float too high. DiscoveryFragmentAbs has the same notice-margin logic and is moving to ScreenUtils.getNavigationBarHeight(getContext()). I'll use that here too, so both fragments lay the notice out the same way.

I'm swapping the cafebabe.BannerListFactory import for com.huawei.smarthome.common.lib.utils.ScreenUtils. It's probably the last use of that import in this file, but I'll confirm. The hidden-bar branch stays as it is: the margin is left unchanged and no height is added. I'll look at what getNavigationBarHeight returns when getContext() is null, for example after the fragment detaches. A test should check that with the bar visible, bottomMargin equals the base margin plus the reported nav bar height, and that it equals the base margin alone when the bar is hidden.